The episode-selection method in the TV guide teleplay screen takes a parameter named `episodeCount`, but the value is a range string like "1-10", not a count. Its own doc comment already describes it as an episode range. The name misleads anyone reading or calling the method: it suggests passing the total number of episodes, which would make the length-based parsing pick the wrong digits or match no branch at all. The parameter name and its doc tag should say that it holds a range. The buttons shown for any input must not change.

`showEpisodeButtons(String episodeCount)` makes the button area visible and takes the length of its argument. It uses that length to decide where the start and end numbers sit around a single dash. Length 4 reads one digit then two ("1-10"), 5 reads two and two, 6 reads two and three, and 7 reads three and three. Each branch calls `Integer.parseInt` on the two pieces and stores them in `startEpisode` and `endEpisode`. The Javadoc already calls the value 剧集范围, as in 1-10. Only the identifier says "count". That mismatch is the whole problem: a caller skimming the signature could pass a total such as "30", which has length 2, hits no branch, and silently leaves the previous start and end in place.

I'm keeping this to a rename of the parameter, everywhere it is used in the method and in the `@param` tag. The code does invite a bigger rewrite. The four near-identical branches could collapse into one split on the dash, which would also handle lengths outside 4 to 7. But that changes behaviour for odd inputs, for example a start with more digits than the end, or lengths that currently fall through. It deserves its own change with its own review. Here I want something a reviewer can confirm is mechanical.

Java passes arguments by position, so call sites need no edit. It is still worth a glance at what callers pass, because that is the real source of confusion this rename targets. Before choosing the new name, I need to check that the class has no field, and the method has no local, of the same name. A clash with a field would quietly shadow it inside the method. I also need to replace every occurrence inside the method, not just the first branch, or it won't compile. The comments about lengths that match no branch stay as they are.

Since the behaviour should be identical, a test only needs to pin the existing parsing. "1-10" should give start 1 and end 10, "11-20" should give 11 and 20, "91-100" should give 91 and 100, and "101-110" should give 101 and 110. The test should also check that an input whose length matches no branch leaves `startEpisode` and `endEpisode` as they were. If those pass before and after, the rename is safe.